The loading/empty/error status screens in AlreadyLaoBaoFragment still depend on the unnamed.StatusViewManager class. Other screens, such as YetLaoBaoFragment, GongZiActivity, TongQinCheActivity, AppointDetailActivity and AddressBookFragment, are moving to the varyview library's VaryViewHelper. The laobao history list should use the same helper so the whole app relies on one status-view library. Loading, empty and error states and tap-to-retry must behave as before.

Right now onCreateView builds a StatusViewManager with the Builder. It wraps the laobao_history_list view as the content, inflates the loading, laobao empty and error layouts, and attaches a RetryClickListener through setOnErrorClickListener. The build has to happen before loadHistory runs, because loadHistory calls showLoading first, and prefs must also be set by then because loadHistory reads the token from it. The statusManager field is typed as StatusViewManager. The same migration is happening in the other screens, so this fragment should follow the same mapping. The import becomes me.corer.varyview.VaryViewHelper, setContentView becomes setDataView, setOnErrorClickListener becomes setRefreshListener, and the field type changes to VaryViewHelper. I keep the field name statusManager so the rest of the class stays untouched.

What still needs a look is whether VaryViewHelper offers the same method names that loadHistory and the callbacks call, such as showLoading and the empty and error variants. I also need to check whether setRefreshListener accepts a View.OnClickListener like RetryClickListener. The build order relative to loadHistory and prefs must not change. A test should confirm that loading shows first, that an empty history shows the laobao empty view, and that tapping the error view reloads.